Several Robolectric activity tests each carry their own copy of the same helpers: one that reads the app's custom toast text and one that posts a training-completion report. The copies have already drifted. The reminder and push-setting tests crash with a null pointer when no toast was shown. I want a single shared implementation of each helper, so fixes land once and failures read clearly.

MsgRemindSettingActivityTest has a private toast() that dereferences ShadowToast.getLatestToast() directly. MsgPushSettingActivityTest inlines the same lookup on dialogText. TrainHistoryActivityTest's toast() returns null when there is no latest toast, so an assertEquals against it fails with a readable message instead of throwing. The training helper is duplicated the same way. NewTabTwoActivityTest posts its own completion body with empty latitude, longitude and address. TrainHistoryActivityTest's train() sends fixed coordinates and takes an address, and both hardcode completionFeeling to "4".

I'll make TrainHistoryActivityTest the owner of both helpers. toast() and train() become package-private, and train() gains a feeling parameter so callers choose it. That class already has the null-safe version and the fuller request body, so it's the natural home. A separate utility class would be cleaner in theory but adds a file for two small methods. Then the duplicates go: the private toast() in the reminder test and the now-unused ShadowToast import in both settings tests, the private train() in NewTabTwoActivityTest, and every call site points at TrainHistoryActivityTest, passing "4" and "".

One behavioural difference remains: NewTabTwoActivityTest's reports will now carry coordinates, where before they were empty. It probably doesn't affect its totals and charts, but the tests should confirm it. Existing assertions on the toast strings and chart counts must still pass.